The list screen's code is hard to follow in a few spots. Several locals and loop variables are named `it` even where no lambda's implicit parameter is meant. The helper that stamps each parsed row with the section's kind and series id has a name that says nothing about what it does. The category cache's initial size is a bare number instead of the limit it is tied to. I want these read clearly, with every behaviour unchanged: same rows, same click extras, same cache limit. The episodes screen is getting the same tidy-up.

Right now `ListActivity` uses `it` as an ordinary name in several places. The grid click listener takes explicit parameters and then declares `val it = shownItems[i]`. The category-name loop in the fetch callback iterates `for (it in allItems)`. The row adapter's `getView` declares `val it = items[position]`. None of these is the implicit lambda parameter. A reader who sees `it` inside nested braces will reasonably assume it is, so each one costs a second look. The fix is to give each a real name: `item` for a catalogue entry being shown or clicked, and `row` for the loop over `allItems`.

The helper `item(it: CatalogueItem)` is the awkward one. It copies the row with the activity's `kind`, and when `part == "series"` it sets `seriesId` to the row's own `id`. Otherwise it keeps the row's `seriesId`. The name `item` says none of that. Its parameter is also called `it`, and it is called from inside a `let` whose implicit `it` is the `JSONObject`. I am renaming it to `withSectionKind`, which says what it returns, and its parameter to `row`. A second reason to rename it first: I want locals named `item` elsewhere in the class. Kotlin would allow a local `item` beside a member function `item()`, but the code would read as if one were calling the other. Renaming the function removes that ambiguity before the locals take the name.

I could instead restructure these bits, for example by inlining the copy into `parseItems` or switching the loop to a `filter`/`map` chain. I am not doing that. The point is readability with zero behaviour change. Keeping the same control flow and only changing names makes each edit easy to check by eye.

`CategoryCache` passes `6` as the `LinkedHashMap` initial capacity. Its doc comment already talks about holding the cache at `CATEGORY_CACHE_LIMIT`. The comment describes a seventh entry triggering eviction, so the constant is probably 6, but I should confirm that. The initial capacity is only a sizing hint; eviction is decided in the overridden removal check. Swapping the literal for the constant therefore only ties the hint to the limit, so the two cannot drift apart. If the constant turns out to be declared somewhere a nested class cannot reach from a constructor argument, that needs a look, but it is probably in a companion object.

Other things to keep in step: the KDoc on `parseItems` names `item()` and has to name the new function. I should also check that nothing else in the file calls `item(` by that name. The parallel clean-up in `EpisodesActivity` does the same kind of work. It renames its `val it` to `item` and replaces fully qualified `KeyEvent` and `JSONObject` references with imports. It also drops a redundant `?: continue` after a `let` that is already the last statement in the loop body, so continuing changes nothing. That screen's click extras still need to match what the series branch here sends: `seriesId`, `seriesName` and `seriesImage`.

For tests, behaviour is what must stay pinned. `parseItems` on a series section should give each row `seriesId == id` and the section's `kind`. On another section it should keep the incoming `seriesId`, skip non-object entries, and treat a missing `items` array as empty. Clicking a series row should start the episodes screen with the three extras taken from that row. An out-of-range index should do nothing. The cache should evict its least recently used entry once it passes the limit.